The local traces screen casts each element returned by `traceManager.getTraceRecordList()` to `TraceRecord` before reading its id, both when a row is tapped to open details and when a row is deleted after a long press. The list should be typed so that callers read ids directly, without casts or an import kept only for casting.

Today `getTraceRecordList()` probably returns a raw or loosely typed `List`. That would explain why `MyLocalTraceFragment` wraps each element in a `(TraceRecord)` cast before calling `getId()`. It does this in the item click handler that calls `TraceDetailActivity.start`, and again in the delete dialog's `onClick` that calls `traceManager.delete`. These casts are noise, and they would only fail at runtime if the list ever held something else. I still need to check that the `TraceManager` method is being given an element type. If it is, both call sites can drop the cast, and the `TraceRecord` import becomes unused here.

I am not adding a local helper or keeping the casts. Once the manager's signature carries the type, the fragment gets compile-time checking and needs nothing more. The flow stays the same: delete by the id at `position`, then hand a fresh `getTraceRecordList()` to `adapter.setDataChanged`. `MyLocalTraceAdapter` and any other callers of `getTraceRecordList()` probably need a look to match the new type. A test should confirm that tapping a row opens the detail for that row's id, and that long-press delete removes the right record and refreshes the list.